The per-podcast playlist manager classes use vague, inconsistent names for their static helpers. "Busy" and "running" mean different states in different podcasts. In this activity, the check before a fresh load and the check before saving on stop read almost alike, though they guard different manager states. The managers are getting names that say exactly which state each check covers and what each accessor does. This activity must follow them so it still builds and behaves the same, and so anyone reading its load and save guards can tell what they wait on.

This activity talks to its playlist manager only through static helpers. It hands the playlist over before starting a save, an expand, or opening an episode screen. It reads the playlist back in the two broadcast handlers after a load or expand. It passes the manager's action prefix to the player service and builds a pending load intent for the same JSON file. In onRestart it reads the status to decide on a refresh. Two guards decide whether to act: onStart asks `isRunning` before starting its own load, and onStop asks `isBusy` before calling savePlaylist.

The trouble is that those names say nothing about which state they test. The other podcast activities make this plain. One uses `isBusy` for its start guard, while this one uses `isBusy` for its stop guard. That same one uses `isSaving` for the stop guard, and another uses `isActive` for the start guard. The managers are moving to names that spell out the state. The start guard becomes loading-or-expanding, the stop guard becomes saving-or-expanding, and the get/set pair becomes the "current" playlist. The prefix accessor becomes `getActionPrefix` and the status read becomes `readStatus`. Every caller has to move with the managers, and this file is one of them.

I could keep the old names in the manager as aliases for a while instead of updating callers. But the old names are exactly what confuses people, since `isBusy` would point at different checks in different managers. Aliases would keep that ambiguity alive. Each activity pairs with its own manager, so updating the call sites directly is small and self-contained. The load-intent factory name differs from manager to manager. Here it goes from `createLoadIntent` to `newLoadIntent`, while Podcast39675's manager now uses `createLoadIntent` for its builder. So I follow this manager's name rather than assume one shared name across podcasts.

The part that needs care is the mapping of the two guards, because a swap would compile and still change behaviour. onStart's `isRunning` has to become `isLoadingOrExpanding`. The comment at Podcast24920's matching guard says a busy manager delivers the playlist through its broadcast instead, and that fits a load or expand in flight. onStop's `isBusy` has to become `isSavingOrExpanding`, so a second save isn't fired over a running save or expand. I need to confirm in this podcast's manager that the new predicates cover the same states the old ones did. If `isRunning` used to include saving too, onStart will now start a load during a save, and I need to decide whether that is acceptable. The broadcast handlers still take the playlist from the static accessor and still reset repeat to OFF and take shuffle from getShuffleMode, and that logic doesn't move. The comment above the first handler still says `getPlaylist()`, so I should update it to the new accessor name.

Beyond this file, every Podcast activity, its episode screen, and anything else calling these statics needs the same treatment. That includes the player service, if it rebuilds action strings from the prefix extra. The extra keys themselves stay as they are. Only the accessor that fills them changes.

A test should pin down the guards. With the manager reporting a load or expand in progress, onStart must not start its own load. With a save or expand in progress, onStop must skip savePlaylist. In the idle case both must go ahead. A second check should confirm that after the PLAYLIST_EXPANDED and load broadcasts, the activity picks up the playlist set on the manager. The third should confirm that onRestart refreshes only when `readStatus` reports EXPANDED.